The rating settings in createDragConfig are clamped through the helpers nm2.p and nm2.q. Their names are unclear, so a reader has to look each one up to learn that it only limits a value to a range. The same helpers appear in many other files. I want these clamps written in plain, standard Kotlin that shows the bounds at the call site. The results for every input, including NaN and infinite ones, must stay exactly as they are today.

Today createDragConfig clamps three values. The rating scale goes to 0.2..3.0 with nm2.p, but only after a finiteness check; when Math.abs(rawScale) <= Float.MAX_VALUE is false it falls back to 1.0f. The rating goes to 0.0..5.0 the same way and falls back to 0.0f. The fade percentage, an Int, goes to 0..100 with nm2.q before it is turned into a fade. Nothing here is wrong in behaviour. The problem is that the helper names hide intent, and nm2.p versus nm2.q only differ by type.

I'll use coerceIn on the receiver value. That is the standard-library clamp. It reads as the range itself and does the same job across Float, Int, Long and Double. Other files are getting the same treatment, so one idiom replaces the whole nm2 family. I'm probably right that nm2.p and nm2.q are plain min/max clamps, but I still need to confirm that before relying on it.

One edge case matters. coerceIn throws when the minimum is above the maximum. Here every bound is a constant with min below max, so that can't happen in this function. Call sites elsewhere with computed bounds, such as duration - outStart, still need a look. NaN never reaches coerceIn here, because the finiteness guard runs first, and I'm keeping that guard. A test should pin down:
- a NaN scale gives 1.0f, 5.0 gives 3.0 and 0.1 gives 0.2;
- a rating of -1 gives 0 and 7 gives 5;
- a NaN rating gives 0.0f;
- fade 25 gives 0.75, 150 gives 0.0 and -10 gives 1.0.